The method that fetches the Google advertising ID, and the binder helper classes behind it, are hard to read. Several try/catch blocks catch an exception only to throw it again unchanged. The binder queue uses a raw type that needs a cast. There are throwaway temporaries and a redundant boolean comparison. Nearby utility code has similar clutter, such as a condition that checks the same value twice. Please tidy this up so the code says plainly what it does, with no change at all to behaviour: the same exceptions, the same messages, and the service always unbound.

Right now the ID lookup first checks that the "com.android.vending" package exists inside a try block whose catch just rethrows. It then binds to the "com.google.android.gms.ads.identifier.service.START" intent inside another rethrowing try. It stores the bind result in a flag, compares it to true, and in an inner try reads the ID and the limit-tracking value. A finally block unbinds the connection, and that inner try also has a pointless rethrowing catch. If bindService returns false, control falls through to an IOException with "Google Play connection failed". None of the catch blocks adds anything. Java's precise rethrow lets them compile, but they only hide the real flow.

I'll drop every rethrowing catch and call getPackageInfo directly, so NameNotFoundException still propagates as before. I'll test the bindService result directly in the if, and keep the try/finally so unbindService still runs when reading the ID throws. The method's throws clause probably needs no change, because the same checked exceptions escape either way. I'll keep the existing comments, since they document intent: the missing Play Store throws, a false bind falls through, and the unbind runs on failure.

In AdvertisingConnection, the queue should be typed as LinkedBlockingQueue<IBinder> with capacity one. Then getBinder can return queue.take() without an (IBinder) cast. take still blocks with no timeout, and the retrieved guard stays as it is. In isAdTrackingLimited I'll fold the temporary int into the expression, so any nonzero reply still means limited. The data and reply parcels are still recycled in finally. In other files I'm fixing the same kind of clutter. SettingsService checks isBlank on sdkVars.value twice. MethodUtils uses a fully qualified android.os.Build where Build is already used, and getSkipLabel goes through a needless local.

Because this is meant to change nothing, tests should pin the existing contract. If the Play Store package is missing, the name-not-found exception propagates. If bindService returns false, an IOException with "Google Play connection failed" is thrown and nothing is unbound. If a binder transaction throws, the exception reaches the caller and unbindService is still called exactly once. A nonzero reply int yields limited tracking and zero yields not limited. Calling from the main thread still raises IllegalStateException.